Refreshing the past trips list breaks. Paging never lets a single paging source load a second time, but the view model keeps handing the pager the one source it was given. Pull-to-refresh and any other invalidation should load a fresh list of past trips instead of failing.

Today PastTripsViewModel takes a single RepoPagingSource through injection, and the Pager's pagingSourceFactory lambda returns that same instance every time. The first load is fine. When the source is invalidated, for example on refresh, Paging calls the factory again, gets back the spent instance and rejects it, because a PagingSource may be used for only one load. So the factory has to produce a new source on every call.

I'd rather not construct RepoPagingSource by hand inside the lambda. That would mean pulling its dependencies into the view model. Injecting a javax.inject Provider<RepoPagingSource> and calling get() in the factory keeps Hilt in charge of wiring. I still need to check that RepoPagingSource is unscoped, since a singleton or ViewModel-scoped binding would make get() return the same instance again. cachedIn(viewModelScope) stays as it is, and I'll extend its doc comment to explain the per-refresh source. A test should invalidate once and assert that a second, distinct source loads.